The text view inside the point tip view is a `lateinit var` that is only filled in from an init block. Other code could reassign it, and it reads as if it might be unset. It should be a read-only property that is always initialized, so callers and the new app-level tests can rely on it. Its appearance must not change.

Today `PointTipsView` declares `pointTextView` as `lateinit var`. The init block then calls `AnkoContext.createDelegate(this).apply { ... }` and assigns the result of `textView { ... }` inside it. The view is always set during construction, so `lateinit` and mutability add nothing. They leave the property open to reassignment and make readers wonder whether it can be uninitialized. I can bind the property directly as a `val` to `AnkoContext.createDelegate(this).textView { ... }`. That keeps the delegate, so the text view is still added as a child of this `RelativeLayout`. The initializer runs during construction, just as the init block did, and there are no other properties that depend on order. I'll keep the styling unchanged: semiBold typeface, 11.5f text size, white text, soft_blue rounded background with a corner radius of dip(10), and the same padding.

Any code that assigns `pointTextView` will stop compiling, so I still need to search for such assignments. Reads keep working. A test should confirm that the view's only child is this text view and that it keeps its styling.